The older theme editor still takes colours as the legacy com.velmerel.utils.ColorValue, while the colour picker and the carousels now work with ColorSpec. Colour and shadow options should accept ColorSpec directly, so the editor uses one colour type throughout and needs no conversion at its edges.

Today ThemeEditorFactory.createColorOption and createShadowColorOption take a ColorValue. They already build a ThemeEditorDetailOption.ColorOption from ColorSpec.Computed(color.toColorInt(context)) and color.resolveColorOption(context, checkLuminance). The picker in DialogHelper hands back a ColorSpec.Computed, so callers that get a picked colour have to deal with two colour types. I switch both parameters to ColorSpec and drop the ColorValue import. The shadow variant still just forwards to createColorOption, since shadow colours have the same form as text colours. toColorInt is already imported from app.common.util for ColorSpec. resolveColorOption has to resolve on a ColorSpec, and I still need to check where it is defined.

I don't add overloads that keep ColorValue, because that would keep the two-type split alive. ModeTextFragment aliases ColorSpec as ColorValue, so its calls should compile unchanged. Other callers still need a look. A test should pin that a white ColorSpec gets an outline, and that with checkLuminance a light colour gets the palette's default outline.